The video download screen has several small faults. After a user declines the storage permission once, the download buttons only show a toast and never ask again, so downloading is impossible until the permission is granted in system settings. The preview player fails when the screen gets no primary URL even though a second URL is available. The player is not freed when the screen closes. The file-size lookup keeps its connection open. The comment guard does not stop repeated sends. The wanted outcome: a declined permission can be granted on the next tap and the download then goes ahead, the preview plays whichever URL exists, resources are freed, and rapid comment spam is held off.

In the download-button handlers for url and url2, when READ_EXTERNAL_STORAGE is missing, the code branches on shouldShowRequestPermissionRationale. If that returns true, which is exactly the case after one decline, it only shows the storage_permission toast and never calls requestPermissions. The dialog therefore appears once, and a user who declined it has no way back in from this screen. I am keeping the toast as an explanation and making the requestPermissions call with STORAGE_PERMISSION_REQUEST unconditional, in both handlers. The existing comment claims the download starts only on a later tap, so I am rewriting it to say the download goes on once the permission is granted. That depends on the permission-result callback resuming the download for the button that was tapped, probably keyed on the downloadButton field. I still need to check that callback instead of assuming it.

The preview builds a ProgressiveMediaSource from Uri.parse(url). When url is empty or missing and url2 is present, nothing playable reaches the player. The simplest fix is to pick the source with AppUtil.isNullOrEmpty(url) ? url2 : url. I considered adding a separate code path for the second URL, but choosing the URI in place keeps the player setup single. If both URLs are empty, playback still gets an unusable URI. I am not changing that case here. The surrounding comment should mention the fallback.

The size probe opens a URLConnection, reads getContentLength, and then leaves the connection open. Only HttpURLConnection exposes disconnect, so I am guarding with instanceof and disconnecting right after the length is read, before posting to the UI thread. The length is already in a local int at that point, so nothing later needs the connection. The existing notes about -1 and the roughly 2 GB limit of an int still apply, and I am leaving them alone.

The comment send guard sets isButtonEnabled to false and immediately posts a runnable that restores it with a delay of 0. As written, the guard is effectively gone as soon as the message queue runs. I am setting the delay to 30000 ms so that taps within that window fall through to the wait message, and I am updating the comment to match. The posted Handler is not cancelled on destroy. It only flips a boolean, so I am leaving it as it is.

In onDestroy, the screen clears the YouTube embed but never frees the ExoPlayer that onCreate may have built. I am releasing playerView.getPlayer() when it is non-null, after loadUrl(""). The null check covers launches where no player was built. playerView itself has to be bound on every path that reaches onDestroy, and I need to confirm that. The standalone AppUtil.isNullOrEmpty(youtubelink) call there does nothing, and I am not touching it in this work. The sibling streaming screen is getting parallel fixes, including a test that a declined permission is asked for again.

Tests for this screen should pin down several behaviours. With the rationale flag set, a tap on either download button must produce a new permission request, and a grant must lead to the download. A launch with an empty url and a valid url2 must prepare the player on url2. Destroying the activity must leave the player released. A second comment tap within 30000 ms must show the wait message, and once the clock is advanced past that, sending must work again. The connection close is harder to observe, but a local test server could check that no connection stays open after the size label appears.